isSameAgentWaitActs reports two agent wait-act lists as the same when they are not. With duplicate ids, l1 [a,a] and l2 [a,b] come out equal. Each entry should match at most once so such lists compare unequal, and the doc comment should say so.

Today the method returns false when l2 is null or the sizes differ. It then loops over every l2 entry and every l1 entry, and it increments count for each pair whose getId values are equal. Duplicates inflate the count. With [a,a] against [a,b], the single a in l2 would hit both a's in l1, so count reaches 2. Since the comment says that yields true, the final check probably compares count with the list size. A pair count is simply the wrong measure for a multiset comparison.

I'm keeping the nested loop and adding a boolean array sized to l1 to mark entries already matched. Each l2 entry claims the first unused l1 entry with the same id, then breaks. That makes it a one-to-one matching without sorting or building a map keyed on id. I'll also rewrite the javadoc example so it says the count is 1 and the result is false. Tests should pin down that [a,a] vs [a,b] is false and [a,a] vs [a,a] is true. They should also check that the same ids in a different order still compare true and that a null l2 still returns false.